The title screen's options menu has no "ERASE AD" entry, so users cannot reach the option to remove ads. The code that should hide or configure that entry after a purchase instead grabs the "VIM MASTERS" item. The menu should offer "ERASE AD" and leave "VIM MASTERS" alone.

In onCreateOptionsMenu, TitleActivity adds LOCAL HISTORY, WORLD HISTORY, VIM MASTERS, REVIEW, VERSION and SETTINGS, but never an ERASE AD item. It then assigns mEraseAdMenuItem from menu.findItem(MENU_VIM_MASTERS_ID). So the erase-ad logic that follows, which depends on mFlagAlreadyBuy, acts on the VIM MASTERS entry. That entry is probably hidden or changed by mistake, and there is no entry for buying ad removal at all. The constant MENU_ERASE_AD_ID is probably already declared, because the code is written around it. I still need to check that its value does not clash with the other IDs.

The fix is to add an "ERASE AD" item with MENU_ERASE_AD_ID. I will place it after VIM MASTERS and before REVIEW, and point findItem at that ID. I prefer this to redirecting the logic to some other item, because every menu entry should keep one meaning. The onOptionsItemSelected handling for MENU_ERASE_AD_ID also needs a look, to make sure it starts the purchase flow. A test should launch the title activity with no purchases, build the options menu, and check two things: "ERASE AD" is listed and "VIM MASTERS" still appears unchanged.